The UiUtils helpers for the generic error and no-internet messages are still named as if they show snackbars, yet they already display dialogs. Callers such as the widget-source dialog are misled about what appears on screen. The names should say dialog.

Right now, when the add-widget-source request fails and was not cancelled, this dialog calls UiUtils.showErrorSnackbar and then dismisses itself. When there is no network it calls showNoInternetSnackbar and dismisses. Both helpers post a task to the main looper, and the no-internet task already shows its message through DialogHelper, so the "snackbar" names are simply wrong. I am renaming the public helpers and their task classes rather than wrapping them in aliases, so no stale name stays around. That means every caller has to move at once: the auth and OAuth screens, splash, the live fragments, the stream and media players, and the wrappers showNoConnectionError and showLoadError.

While I am at it, the one-argument no-internet overload will use NoOpClickListener, the same default the error overload already uses. The old NoInternetSnackbarDefaultListener needs a look first to confirm that dropping it loses no behaviour. Since dismiss() runs straight after posting, the dialog is probably shown after this fragment is gone. A test should confirm that the cancelled path still shows nothing, and that the message still appears on the offline path.